The two Robolectric launcher tests each keep an identical private helper that renders a view to a PNG under target/screens. Keeping two copies in step is error-prone. There should be a single screenshot helper that both tests use, with no change in output.

LauncherTest and GameLauncherTest each have a private shot(name, view) and their own instance field pointing at target/screens. Each copy creates the directory, draws the view into an ARGB_8888 bitmap of at least one by one pixel, and writes it as name.png. The code is copied word for word, so any fix to one copy would have to be made again in the other. I'll keep the helper in LauncherTest, turn it into a public static method, and make the directory a static final SCREENS constant so the method can reach it. GameLauncherTest then imports it statically, the same way it already imports the H5AppDriver helpers. I could move it into H5AppDriver or into a new utility class, but keeping it where it is is the smallest change and the method is only needed by tests.

Both classes use the same @GraphicsMode(NATIVE) setting, so the drawing should behave the same when called from either one. In GameLauncherTest I'll delete its screens field, its copy of shot, and the imports for Bitmap, Canvas, View, File and FileOutputStream that only that copy used. IOException stays imported. For testing, both suites should still write their PNGs to target/screens under the same file names as before.